The doc comments on the Robolectric start harness and on its song-adding helper are wordy and hard to scan. I want them trimmed to say plainly what the harness and the helper do, and what the helper returns, since tests now rely on that returned path.

The class comment now spends a long sentence on the harness being the app's "host", on storage being mounted and on the media scanner, when a reader mostly needs three facts. It fills the media store from -Dsongs=DIR, starts the launcher activity, and prints the song list's rows and the latest toast. The addSong Javadoc also goes into the title key and the folders under Music/. That detail belongs in the method body, not in a summary a test author skims. I am only changing wording here. The ContentValues setup and the rest of addSong stay as they are.

The part of the helper's contract that matters most now is its return value. The player test keeps the path that addSong returns and registers a SecurityException for that data source with ShadowMediaPlayer. It then checks that tapping the row leaves the play image in place. So the short comment must still say that the data is written at the path the store gives, and that this path is returned. A one-line comment covers that. I will check that the two comments still match the code and that nothing else refers to the dropped wording.